When the app language is switched while a place's detail page is open, its fixed labels stay in the old language. The part buttons, see more/less, recommend, close and no-audio texts should follow the switch, as the title already does, so the page never shows two languages at once.

Right now changeLanguage in DetailFragment only sets binding.isKhmer. Labels that come from string resources keep whatever language they were inflated in until something sets them again. rbPart1–3, textSeeMoreShort/Long and textClose are already fields on DetailFragmentBinding. The recommend heading and the no-audio text are not, because they have no id mapping in the binding. So I am adding textNoAudio and textRecommend as fields and constructor parameters, placed right after textMoreDescription. The impl has to map text_no_audio and text_recommend to slots 24 and 25, grow the bindings array from 24 to 26, and pass the two casts in the same constructor order.

I am resetting the texts directly in changeLanguage rather than re-inflating the page, which would lose the page's state. For see more/less I choose the string from isCollapseShort and isCollapse so the current expanded state is kept.

The test should switch languages with a place page open and assert "Part 1" and "See more". The same switch should also reach Home's search hint and its map info windows.